The attribute-setting helpers in FloatingWindowTag and several sibling tags branch on isLiteralText() and then call setValueExpression identically in both branches. The conditional is dead weight and misleads readers into expecting different handling. Simplify it to a single path without changing behaviour.

In FloatingWindowTag, when aProperty is non-null the code checks aProperty.isLiteralText(). Both the literal branch and the else branch call aComponent.setValueExpression(anAttributeName, aProperty). The comments even say the two cases are stored the same way. So the branch changes nothing, and it invites someone to wonder whether one side was meant to call getAttributes().put with the evaluated value. One option is to make the literal branch put a plain attribute. But the comments describe literals as retrievable through getExpressionString(), and in FieldsetTag the renderer reaches the legend through getValueExpression, so turning the literal into a plain attribute could break that read path.

I keep the current behaviour. I collapse the branch to a single setValueExpression call, keep the null guard, and merge the two comments into one. The same redundant if/else probably sits in FieldsetTag, CssLayoutTag, ACSButtonTag and ACSAnchorTag, and their comments and javadoc need the same rewording. A test would set both a literal and a deferred expression and check that each ends up as the component's value expression for that attribute. It would also check that a null property leaves the attribute unset.